In PhPausableAlternativeTracks, the debug log in advanceOrStop goes through an unclear helper imported from an unrelated androidx datastore protobuf package. Its StringFormatter import also has to follow the shared formatter package. Logging should use ordinary Android logging and not depend on an unrelated library's internals.

Right now advanceOrStop calls o0_2.z("nextTrack Play : ", TAG, activeNextTrack()) whenever mTracks is not empty. It is unclear what o0_2 does. The output is probably a debug line with the message prefix and the result of activeNextTrack(). The class is imported from androidx.datastore.preferences.protobuf, which has no business in audio output code. I'll replace it with Log.d(TAG, "nextTrack Play : " + activeNextTrack()) and keep the same tag and prefix. activeNextTrack() still has to be called exactly once, and only in the non-empty branch, because it advances the active track as a side effect.

The sibling output classes are dropping o0_2 for Log.d and StringBuilder in the same way and moving StringFormatter to the text package, so I'll switch this file's util.StringFormatter import as well. The empty-tracks branch with Logger3.debug and clearing mActiveTrack stays as it is. A test should check that the next track is activated once when tracks remain, and that mActiveTrack becomes null when the list is empty.